The app-publish service implementations are hard to read and search. The injected repository field is misspelled as `appPublidhInfoRepository`, so anyone grepping for the publish-info repository misses its uses. A local list in the active-popup lookup is named `info`, the same name the save method uses for a single record. A few getters assign to a temporary only to return it. The interface's parameter docs and names also no longer match what the implementations take. I want these names corrected and the redundant temporaries dropped, with no change in behaviour.

Right now `AppPublishInfoServiceImpl` wires its `AppPublishInfoRepository` into a field called `appPublidhInfoRepository`. That misspelled name runs through every query in the class: the save/update path, the paged lookups, the active-notice queries, the count used for the unread badge, delete, and `findByDate`. A second copy of this service class has the same misspelling, so I fix both.

The field is injected with `@Autowired` on a private field, and Spring matches it by type. Renaming it to `appPublishInfoRepository` should leave the wiring alone as long as only one `AppPublishInfoRepository` bean exists. I still need to check that nothing in the project reaches the field by name, for example through reflection or a test that sets it with `ReflectionTestUtils`. Any such place has to take the new spelling. I am not switching to constructor injection. It would be a fair improvement, but it changes how the class is built and tested, and this pass is only about naming.

In the method that picks the active popup for a person, the query result is a `List<AppPublishInfo>` held in a local called `info`. In the save method, `info` is the single incoming record, so the same word means two different things in one class. I rename the list to `infoList`, which also makes the `size()` and `get(i)` calls read correctly. The loop, the `model == 1` check, the show-log lookup and the early `return null` when the list is empty all stay exactly as they are. Only the name changes.

`getAppPublishInfo` and `findByDate` each store the repository result in a local and then return it. I return the call directly. `getAppPublishInfo` still yields null for an unknown id through `orElse(null)`, and `findByDate` still calls `findByCreateTimeLessThanAndFinishTimeGreaterThan(date, date)` with the same strict bounds. `AppIconOrderSerivceImpl` has the same pattern in `findByAppId`, plus unclear locals named `mb`, `b` and `oder`. I rename those to `order` and `app` so they say what they hold, and I inline that getter too.

The `AppPublishInfoService` interface still documents parameters such as `tenantID`, `personId` and `connectName` for `saveOrUpdateAppPublishInfo` and `saveOrUpdate`. The implementations actually take the record, ids, end time, an icon file and the info id. I align the interface's parameter names and Javadoc `@param` tags with those arguments, keeping the same types and order. Java does not bind callers to parameter names, so callers should not need to change, though I will confirm by compiling the modules that use the interface.

There is no new logic to test. The useful checks are that the application context still starts and injects the renamed field, and that existing tests of the service still pass. A small test could confirm that `getAppPublishInfo` returns null for a missing id and the stored entity for a known one. Another could confirm that the active-popup lookup still returns null when the repository gives back an empty list.